On the assign-team cleaning screen, tapping Done in the popup opens booking details but leaves the popup open behind it. The popup's transparent background also ends up on the screen itself instead of the popup. Done should close the popup, and only the popup should be transparent.

Right now the `btn_done` click handler only starts `BookingDetailsActivity`, so the dialog stays up. When the user comes back, the dialog is still showing. The styling has its own bug. `val window = window` does not give the dialog's window: the name resolves to the activity's own `window`. So `setBackgroundResource(android.R.color.transparent)` runs on the activity's decor view, and the dialog keeps its default background.

I'll change the handler to call `alertDialog.dismiss()` before starting the activity. The listener is set up before `builder.create()`, so I'll declare `alertDialog` as a `lateinit var` and assign it from `create()`. Moving the listener below `create()` would work just as well; this way is the smaller change. The window lookup becomes `alertDialog.window!!`, which I expect to be non-null once the dialog exists. This activity still does not finish, as before. A test should check three things: Done dismisses the dialog and launches booking details, the dialog itself is transparent, and the activity's background is left alone.